In the folder picker, the sort popup currently offers "name" even though the list is already sorted by name, so choosing it does nothing. It should offer the other option, date modified. Separately, when loading folders fails, nothing happens and the user gets no feedback. A can't-connect message should appear.

When the view is created, the fragment sets mSortMenuText to the sb__name string and stores "name" as the folders sorting preference. So the popup's label names the order that is already in effect, and the user is never offered a real change on first open. Since the stored preference is "name", the label should be sb__date_modified. I'm keeping the preference write as it is and only correcting the label, and I'm updating the comment to explain how the two relate. The handler that toggles the label on selection probably still assumes this pairing, so I need to check that it swaps in the right direction.

Both folder-request callbacks have empty onSafeFailure bodies, apart from the progress dialog being dismissed in one of them. I'll show NoNetworkUtility.getCantConnectDialog in both. This matches how other network failures are probably surfaced already, so it beats writing a custom toast. One edge case is that getActivity() might be null if the fragment is detached before the callback arrives. That needs a look, though onSafeFailure may already guard against it. A test should check the initial label and that a simulated failure shows the dialog.